Two coupon displays go stale. First, when a refresh of the usable-coupons list comes back empty, for example because every coupon has been spent on bookings, the old coupons stay on screen. Only the footer changes. Second, for a house that takes no coupons, the reserve screen first says coupons can't be used, but once the price quote arrives it switches back to the generic "use coupon" prompt. Both screens should reflect the real state.

In CouponResponseHandler.handleData, the adapter is refreshed only when the parsed list is non-empty. An empty array just sets the footer to Nothing, so earlier rows survive the refresh. I'll always call fragment.adapter.setCoupons with the result and keep the Nothing footer for the empty case. The other option is to clear the adapter separately in the empty branch, but that only duplicates the same effect. In ReservePriceCallback and in ReserveActivity's param-building, the fallback branch resets couponText to R.string.use_coupon whenever no coupon is applied. For houses whose getCanUseCoupon() is 0, that overwrites the "not usable" text. I'll guard both fallbacks with a canUseCoupon != 0 check so the earlier message stays. Both places need the guard, or the quote path alone would still clobber it.

For tests, I extend the coupon-list test. It finds a space in h-30001 with availableCount of at least 3 and reserves it once with each of coupon ids 1 to 3, so every usable coupon is spent. Then it triggers the SwipeRefreshLayout listener through reflection, since there's no public getter, and waits until the usable tab has zero rows. A new test opens reserve for h-30002 with 3, waits for the loading dialog to close, and asserts reserve_coupon still reads "该工位不可使用优惠券".